Code across the app reads the signed-in user's profile (portrait, nickname, token, invite code) through a utility class that is being consolidated into a single, differently named one. The withdraw dialog and other screens must use the consolidated class so everything compiles and reads one source.

The withdraw dialog imports UserStore only to load the current user's portrait into myAvatar through Glide. The call sites in WithdrawResultDialog, VipActivity, H5GameActivity and ProfileActivity are moving to UserUtils together. So this dialog has to follow, or it will probably break once UserStore goes away or stops being kept up. I am switching the import and the single getPortrait call to UserUtils and leaving the Glide chain, the coin text and the gamePos badge switch untouched.

I am not keeping a forwarding shim in UserStore. That would leave two names for the same data. I still need to check that UserUtils.getPortrait returns the same URL source as before, so the avatar does not change. A quick check is that the dialog still shows the signed-in user's avatar. A project-wide search should confirm no UserStore references remain in the files that are not listed here.